The grid spacing decoration gets its 10‑unit item spacing from an opaque utility call, `h_2.k(10)`. A reader cannot tell what it computes. The spacing source should read clearly as a dp‑to‑pixel conversion, so the decoration is easier to understand and maintain. The layout must stay the same.

In `getItemOffsets`, the decoration computes `itemSpacing` by calling `h_2.k(10)` from the blankj utilcode package. It then checks the child's adapter position. Items whose row index (position / 3) equals itemCount / 3 get no bottom margin. From the name alone it is unclear what `h_2.k` does. The only hint is that the argument is a spacing value. It is probably a dp‑to‑px conversion, so I will call the library's readable `SizeUtils.dp2px(10)` instead. Other call sites in the project are moving off the same cryptic `h_2` names to `AppUtils`, `Utils.getApp()` and similar, so this fits that cleanup.

The row logic and the integer division stay as they are. Only the import and the one call site change, and the old `h_2` import is dropped because nothing else here uses it. Before relying on the swap, I still need to confirm that `h_2.k` really was the dp‑to‑px helper. A test should pin the bottom offset for a normal item to `dp2px(10)` and to zero for the excluded row, for example position 6 of 7 items.